When an electronic approval document is opened, the document ID and the list of document IDs arrive as raw ISO-8859-1 text. Korean characters in them come out garbled, so the lookup fails. Both values should be decoded to EUC-KR, the way the other servlets already handle their parameters.

Right now EDADocumentServlet takes DocID and DocIDS straight from request.getParameter. The server wrapper forces ISO-8859-1 for both the query string and any form body that has no charset, so these values are Latin-1 readings of bytes that were really EUC-KR. DocIDS is then split on commas with a StringTokenizer, and each piece is probably used to look up documents. Any Korean in an ID stays mojibake and matches nothing. The fix is to re-encode each value to ISO-8859-1 bytes and decode those bytes as EUC-KR. That matches the convention the server comment describes, and it is better than changing the container encoding, which would break the servlets that already decode for themselves.

One edge case: if either parameter is missing, getParameter returns null, and calling getBytes on it throws a NullPointerException. Before, a null DocIDS would already have failed at the StringTokenizer, so behaviour there is about the same. A null DocID, though, used to get through. listID and the numeric parameters don't need decoding. A test should send a Korean DocID and a comma-separated DocIDS encoded in EUC-KR, then check that the servlet sees the correct strings.